The StartApp screen-walking test has two problems. When a -Dsteps id never shows up on the current screen, it still goes on to type into or click that id instead of saying the step cannot be done. Its screenshots also depend on whatever default device it runs on. I want a clear message naming the missing step, the walk to stop there, and the screens captured at one fixed phone size and density.

Right now, for an id step, StartApp calls Ui.until with a 10000 ms timeout, calling follow() and checking top.findViewById(id). The boolean that Ui.until returns is thrown away, so after a timeout the code still calls Ui.type or Ui.click on a view that isn't there. That probably fails with a confusing error from deep inside Ui instead of telling the user which step is wrong. I'll check the result. If the view never appears, I print "> " plus the trimmed step and "no such view on this screen", then break out of the steps loop. Breaking seems better than continuing, because later steps usually depend on this one. Throwing would also work, but a message plus the screens captured so far is more useful for a tool that explores the app.

For the screenshots under target/screens, I pin the Robolectric qualifiers to w360dp-h720dp-xhdpi through @Config on the class. That gives a typical phone layout, so the images stay the same from run to run. A useful check is to give a misspelled id in -Dsteps and confirm the message is printed and the run ends without an exception.